Kotlin callers of TwoButtonDialog currently have to pass a raw bitmask (such as 0x10) to say which button labels fall back to their defaults. That is opaque and error-prone. Passing null for a label should be enough to get the default "Cancel" or "OK".

Today TwoButtonDialog has only the constructor that takes a trailing int named defaults. Each set bit replaces the matching argument with its default. The MainActivity update prompt, for example, passes null for the cancel text and also 0x10. So the caller has to know which bit belongs to which label and keep the bitmask in step with the null it passes. I want a six-argument overload that works out the mask from the labels themselves: 0x10 when cancelTxt is null and 0x20 when okTxt is null. It then delegates to the existing constructor, so all the substitution logic stays in one place. Making the bitmask parameter optional is not the route I take, because Java has no default parameters. An overload keeps every existing call valid.

The MainActivity call then drops its 0x10 argument. I still need to check other call sites for any that pass a non-null label with a set bit on purpose, since the overload would not reproduce that. A test should confirm that null cancel, null ok, both null, and neither null each give the same dialog as the explicit mask.